The enum entries list extends a base class named b_2, and its null checks call i_2.e, while its size override is named e(). These names say nothing about what they do, so anyone reading or maintaining this class has to guess at the contract. We want the class to state plainly that it is a Kotlin-style read-only list backed by an enum's constants, with its size and parameter checks readable at a glance. Its behaviour must stay exactly the same.

Right now EnumEntriesList holds a T[] entries array and extends b_2. It overrides a method e() that returns entries.length, and it calls i_2.e(value, name) before contains, indexOf and lastIndexOf do their ordinal lookups. Going by the arguments ("element", "<this>"), b_2 is probably Kotlin's AbstractList, e() is its size accessor and i_2.e is Intrinsics.checkNotNullParameter. I plan to use those real types directly: extend kotlin.collections.AbstractList<Object>, override getSize(), and call Intrinsics.checkNotNullParameter. That matches what nearby code is doing, for example FilterManager now calls Gson's toJson and List.removeIf directly instead of the unclear wrappers. I'll drop the j5 and v5 imports.

I'm not adding a separate adapter or subclass that keeps the old names, because that would only hide the unclear names one layer deeper. The override has to be named getSize() so that it actually overrides the abstract size in AbstractList. If it kept the name e(), the class would no longer compile against the real base. I still need to check that nothing else calls e() on this class, and whether other classes extend b_2 or call i_2.e and need the same treatment.

Behaviour must not change. contains still returns true only when array[ordinal] is the identical constant, and the bounds stay 0 to length-1 inclusive. indexOf still returns the ordinal or -1. lastIndexOf still delegates to indexOf. Non-enum arguments still return false or -1 before any null check runs.

A test should pin down several cases: size equals the number of constants, contains and indexOf are correct for every constant, a constant from a different enum with an in-range ordinal is rejected, and a foreign object gives false or -1.